The subjects detail list fragment still calls getter- and setter-style methods for the template id and a widget's host. Those members are now plain properties on the fragment and widget classes, so the calls no longer match and should read them directly. Otherwise the fragment's Kotlin stays inconsistent with the rest of the code.

Right now SubjectsDetailListFragment reads the template id with getTemplateId() before passing it to moreDataLayout.setMoreDetail, and assigns each widget's host with widget.setHost(this) while building the widget-to-State.FETCHING map. The template id and the widget host are being turned into Kotlin properties elsewhere. After that, explicit getter and setter calls like these either stop compiling or are just Java-style noise. The clean fix is property syntax: this.templateId and widget.host = this. I keep the explicit this on templateId so it isn't confused with the local val of the same name.

Behaviour should not change. The widget still gets this fragment as host and starts in FETCHING, and the map still holds a single entry for a widget returned twice. I still need to check that the host property has a public setter and that no custom accessor logic was lost when the methods became properties. Other callers of getTemplateId or setHost probably need the same update. A test should confirm every widget's host is the fragment and that setMoreDetail receives the fragment's template id.